When the gradient is enabled, this horizontal gradient TextView draws its text without the view's own text size and font, so the drawn text can differ from what was measured. If a single character is wider than the view, layout never finishes and the app hangs. The text should render in the view's font and size, and narrow views should still draw.

In the gradient branch the code creates a bare `new Paint()` and only sets the style to FILL_AND_STROKE. Everything else comes from Paint defaults: text size, typeface, antialiasing and so on. The line breaking uses `widths` that are probably taken from the view's own paint, so the line breaks and the glyphs drawn with the default paint drift apart. I will copy-construct from `getPaint()` so the drawing paint carries the view's text settings, and then adjust the style on top of that copy. Building a default paint and copying individual fields across would leave other settings out.

The hang comes from the overflow check. When `lineWidth > getWidth()` fires at `i == start`, the code draws an empty substring and sets `start = i`. The `i--` step then brings the loop back to the same character, which overflows again, so the loop never ends. Requiring `i > start` forces at least one character onto each line. A character wider than the view then sits alone on its line and simply overflows it. A test should check that a single character wider than the view finishes drawing, that the 40,40,40 at width 100 example still splits two and one, and that the drawn text size matches the view's.